When I reopen a refused cheer to edit and republish it, the rebuilt concert carries no date. So the date dialog has nothing to bound it. And unless I pick a new cover, the publish-complete listener is never set, so republishing does not complete properly. Editing a refused cheer should work without picking a new cover.

When the view model loads an existing activity for republishing, it fills the form from activityDetail and keeps msgConcertId so the republish targets the right concert. The concert object it rebuilds gets no startedAt, though. Per the comment I'm writing, the date dialog draws its bound from that value, so the bound is missing. The listener (a PublishCompleteListener) is also only handed over when a cover is picked, which the comment notes. Reusing the old cover therefore leaves it unset.

I'll copy activityDetail.getStartedAt() into the concert, which needs a new Concert.setStartedAt. I'll also assign the listener from getView().getActivity() in this load path, so it no longer depends on picking a cover. That cast assumes the hosting activity implements PublishCompleteListener; I still need to check this. A test should load a refused cheer, open the date dialog and confirm it is bounded by that date. It should then republish with the old cover and confirm the listener fires.